The product detail report screen's code is hard to follow because several locals carry meaningless names. The two date fields in the range dialog are called view1 and view2, the date-picker callback receives i, i1 and i2, and the client and supplier arrays are a1 and a2. Anyone reading or fixing this code has to trace each one back to learn what it holds. These names should say what they hold: the start and end date fields, year, month and day, and clients and suppliers. The screen must behave exactly as it does today.

The range dialog in this fragment inflates layout_dialog_fecha and takes two TextViews by id, custom_dialog_fecha_inicial and custom_dialog_fecha_final, but stores them as view1 and view2. The names only make sense once you match them back to the ids. Those two fields appear in several places: the first is seeded with ViewHelper.formatDate, the second with formatoFecha, both are written from onDateSet depending on the picker's tag, and both get the shared click listener. Names tied to the start and end date, such as dialogFechaInicialView and dialogFechaFinalView, let each of those places read on its own.

The OnDateSetListener override takes its values as i, i1 and i2 and passes them straight into a GregorianCalendar. The comment already says the month is zero-based, but with parameter names like these the reader still has to know the constructor's argument order. Calling them anio, mes and dia makes that order visible where it is used. Renaming an override's parameters does not change its signature, so the listener still matches DatePickerDialog's interface.

Further down, the sales result gives an array under json_clientes that feeds clientesAdapter and decides whether clientesLayout is visible. The purchase result is rebuilt row by row into objects with proveedor, empresa, cantidad and compras keys for proveedoresAdapter. Those arrays are a1 and a2, and renaming them clientes and proveedores matches the adapters and layouts they go with. This is the same kind of clean-up as the renames of list1, list3, n1, n2, jSONObject and jSONObject2 in the merma, etiqueta and auto-backup code, so the reports end up with a consistent style. I keep the renames to locals and parameters. Pulling the date-dialog setup into its own method would be a structural change, and I want this step to carry no risk of changing behaviour.

Before I rename, I need to check that clientes and proveedores don't clash with any field or other local in the fragment. A same-named field would be shadowed, and the method could silently start using the wrong thing. The date fields stay final, because the anonymous OnDateSetListener and the click listener capture them. Inside onDateSet, the local GregorianCalendar called calendar already shadows the outer Calendar instance, and the renames don't touch that. I also notice that proveedores is always a freshly built array, so its null check can never hide proveedoresLayout. That deserves its own look rather than being mixed into a rename.

Nothing outside these methods should need to change, since every renamed name is local. I still have to make sure every use inside each method is updated. The click-listener wiring and the GregorianCalendar construction are the places most likely to be missed, and the compiler will catch any left over.

Because behaviour is supposed to stay the same, a test should pin down what the screen already does. Picking a date on a picker tagged 1 should update the start field's text and calendars[0], and tag 2 should update the end field and calendars[1]. The month should be read as zero-based. A null json_clientes should hide clientesLayout and leave clientesAdapter with no data. The supplier array should get one object per entry in listaCantidad, with the name, company, quantity and price taken from the same index.